The mail list has preview settings for showing each mail's body preview and its attachments. The time-sorted and conversation lists ignore them: every row shows the description line and the attachment chips whenever the mail has them. Users who turn these previews off still get cluttered rows. Each row should honour the same settings so the lists look the same however they are sorted.

Right now `MailListItemContent` draws the description whenever `item.description` is non-empty, and draws `AttachFileList` whenever `item.previewAttachmentFiles` is non-null. Nothing from the container reaches it. `MailListContainer` already holds `isBodyVisible` and `isAttachmentVisible`, so the settings exist but never get past the list boxes. I'll give `MailListItemContent` two flags, `showDescription` and `showAttachments`. Each one gates its block on top of the existing checks, so an empty description or null files still render nothing. Both default to true, so any caller I don't touch keeps drawing both blocks. Filtering the item data upstream would also hide them, but it would change what the row thinks the mail holds, so a render-time flag is simpler.

The flags then have to be passed through every layer. For time sort that is `MailListBoxByTime` and `MailListBoxByTimeItem`. For conversation sort it is `MailListBoxByConversation`, `addMailListItems`, `ConversationItemContent` and its inner per-mail content class. The sender list's wiring to these settings still needs a look. Tests should check three cases: a non-empty description is hidden when `showDescription` is false, attachments are hidden when `showAttachments` is false, and both still render under the defaults.